The ad callback classes don't agree on one method name: the update-check listener implements `handleUpdateResult`, while the reward callbacks use `onRewardResult`. Every implementer should share a single result method so that the config and reward paths can report through the same callback type.

UpdateCheckListener implements AdCallback and f80.a_2 through one `owner` field. Its AdCallback method is currently named handleUpdateResult. That method casts `owner` to NetworkCheckActivity, reads NetworkCheckActivity.zero, and null-checks the activity. Ad1WatchedCallback and Ad2WatchedCallback call the same step onRewardResult. AdCallback is meant to carry both the ad config (status and link) and a rewarded-ad result (1 = rewarded), so it needs one method. Its callers, such as AdConfigListener, already invoke adCallback.onResult, so the method name to standardise on is onResult(int, String).

I'm renaming the method only and leaving its body alone. The cast still throws ClassCastException if `owner` isn't a NetworkCheckActivity, and the field comment should name onResult instead of the old name. The reward callbacks get the same rename, so every AdCallback implementer compiles against one signature. The remaining callers of the old names probably still need a search. A test should pin down that a config result delivered via onResult reaches the activity through this listener.